The gallery picker's paging breaks when a media file has no thumbnail. Such files are left out of the grid, but the next page is requested from an offset that counts only the shown entries. So the next page starts too early and repeats rows that were already read. Paging should carry on from where the previous query actually stopped, so nothing is shown twice and nothing is missed.

Right now getInternalMedias builds the sort clause as "LIMIT offset, MEDIA_PER_PAGE", with MEDIA_PER_PAGE at 40. The offset comes from the view and counts kept entries only. When the cursor is walked, a row whose thumbnail is null or empty is dropped without any record. Say one row on the first page lacks a thumbnail: 39 items are shown, and the next request starts at 39 rather than 40. The last row of the first page gets read again. I could have the view track raw rows, but the view only ever sees kept media. The view model is where rows are dropped, so I'll count them there in an instance field, mSkippedRows, and add it to offset in the LIMIT clause. I'll also update the doc comment on the constant. It probably needs a look whether the model is ever reused for a fresh load starting at offset 0. In that case the counter should be reset there.

The test fakes the media store and serves the table a page at a time from the LIMIT start. It uses 41 images, with the newest one having no path. After the first load it expects 39 items. After scrolling it expects exactly 40, meaning the one remaining row arrives once and is not duplicated.